The main screen doesn't compile. MainActivity, and the presenter and Dagger code around it, refer to the view and model contract through names like MainContract$View that aren't real types. The main screen needs a proper contract interface with nested View and Model types so the module builds again.

MainActivity imports MainContract$View and implements it. Main2Activity, MainPresenter and Main2Component do the same with MainContract$View and MainContract$Model. Those names look like nested types written out in their binary form, which Java source can't refer to. Probably no usable MainContract interface exists, so nothing resolves. I'll write MainContract as a real interface in the contract package. It gets a nested View extending IView, which declares the callbacks MainPresenter drives (initViewBeforeOnResume, showPageForMenuId, showHomeAdView, setOrientationMode, addVideo2FullScreen and the rest), and an empty Model extending IModel. Then every user imports MainContract and writes MainContract.View or MainContract.Model. I'm keeping the nested form rather than splitting it into top-level MainView and MainModel types, because the other contracts in the project follow the nested convention.

In this file the only edits are the import and the implements clause. The same pattern also appears in other modules, such as NotExistContract$View, ModifyNickNameContract$View and ScanLoginContract$View, so those need the same fix. MainModule probably binds the model and also needs a look. The check is that the project compiles, and that Dagger generates DaggerMainComponent and DaggerMain2Component with the activity bound as MainContract.View.